When the alias lookup for a saved credit card fails with an exception, the progress indicator stays on screen and the user is left with a stuck spinner. The indicator should always be dismissed once the lookup finishes, whether it succeeds or fails.

In `CreditCardAliasTask.run`, I call `controller.tracker.showSafely()` and then `controller.listener.query(...)`. After that I set `transactionId` and `aliasCard`, and only then call `hideSafely()`. If `query` throws, or `getMessage()` does, execution jumps to the outer catch and `hideSafely()` is never reached. The tracker stays visible. I'll wrap the query and the two assignments in an inner try/finally so the hide always runs. I'll declare `aliasResult` before that block so the later `getSuccess()` check can still use it. The outer catch still handles the exception. I'm not touching the `buildAliasRequest` and registrar path, because it runs after the hide.

The presenter's `registerAlias` has the same show/call/hide pattern around `sendCard`, so it gets the same try/finally. A test should make `query` (and `sendCard`) throw and verify that `hideSafely` is still called exactly once. It should also confirm the success path hides once before the alias request is built.